The recording row model still uses app-inventory field names: uid, label, versionCode, packageName and rank. Yet it holds call type, number, duration, file path and which side of a row is showing. Readers and tests have to remember the mapping, which is confusing and error-prone. The fields should carry names that say what they hold.

Today AppInfo stores call recordings under names that mean something else. uid holds the call type, label holds the phone number, versionCode holds the duration in milliseconds, and packageName holds the file path. rank records whether the info or the player side of a row is showing. LogListAdapter even needs a comment explaining that getVersionCode is the recording length. RecordingAdapter's flip logic reads rank as a side flag. The fix is to rename the fields, constructor parameters and accessors to type, file, duration, date, size, lock, sampling, number and side. The alternative of keeping the names and adding more comments would leave every caller misleading. The values and behaviour stay the same, greFlag included, which is still computed from the file name by hasGreSuffix.

Every caller has to move to the new names: both adapters, probably RecordDao, and anything else that still uses the old getters. In this test, the assertions on the row found by dao.findByFile should check getType as 2, getNumber as "01055550101" and getDuration as 42000. After the .gre conversion, the row should still report 42000 from getDuration.